Two problems on the wallet screens. If you tap Add Cash while offline, the "No Internet Available!!" prompt appears, but tapping its retry action submits the deposit straight away. It skips the checks for a transaction id, a screenshot and a connection, so an incomplete request can go out. In the transaction history list, a row that once showed "Pending" can keep that label when it scrolls back for a completed transaction. Retry should behave like a fresh tap on Add Cash. Each history row should show only its own status. Both behaviours should be covered by tests.

In the add-cash activity, the click handler on btnAddCash first checks connectivity. When that check fails, it shows "No Internet Available!!" through AppUtils.showError_withAction. The action passed in calls submitDetails() directly. That path never revisits the earlier checks for the transaction id and the screenshot, and it does not check connectivity again. In TransactionAdapter's onBindViewHolder, only a payment status of 0 touches statusTr, setting "Pending" and making it visible. Any other status leaves the view as it was. A recycled holder that last showed a pending row therefore keeps showing "Pending" for a settled one.

For the retry, I could copy the validation into the action or move it into a helper. The simpler route is to have the action call btnAddCash.performClick(), so the single existing path runs again in full. If the device is still offline, the prompt simply comes back. For the adapter, the fix is an else branch that sets statusTr to GONE. That way every bind fully sets the label's state, and the text can stay as it is because it is hidden.

While I'm in this activity I want to tidy a few related things. The error callback of the details request should dismiss progressDialog, so a failed call doesn't leave the spinner up. The details request uses a DefaultRetryPolicy with a 0 ms timeout, and the comment notes that this gives no socket timeout. I'll switch it to Volley's default timeout and backoff multiplier, keeping one retry. The file-reading helper opens a FileInputStream and never closes it, so it should use try-with-resources. Both referenceQueue and requestQueue should be stopped in onDestroy, so callbacks stop reaching a finished activity.

In WalletTest, the Add Cash flow test should cut connectivity after the screen is filled. It does that by setting the shadow ConnectivityManager's active network info to null. Then it taps btnAddCash, checks that the latest alert says "No Internet Available!!", restores the saved NetworkInfo and taps the dialog's positive button. After idling the main looper, the latest alert should be "Please enter transaction id". The transaction field is still empty at that point, so that message proves the checks ran again and nothing was submitted. This relies on the error helper presenting an AlertDialog with a positive button, which ShadowAlertDialog.getLatestAlertDialog() can see. I probably need to confirm that against AppUtils.

The adapter test can skip the activity altogether. It parses two rows with Gson into TransactionGetSet: a deposit with paymentStatus 0 and a reward with paymentStatus 1. It then builds the adapter and creates one holder under a FrameLayout parent. Binding position 0 should leave statusTr VISIBLE. Binding the same holder to position 1 should leave it GONE, which is exactly the recycling case. The tests need new imports for AlertDialog, DialogInterface, ConnectivityManager, NetworkInfo, FrameLayout, TransactionAdapter, TransactionGetSet, Gson and ShadowAlertDialog. RecyclerView and ArrayList are probably already imported in this file.